The album grid adapter and the other list and grid adapters still put explicit casts on every findViewById result. Current Android SDKs infer the view type from the assigned field, so the casts are redundant noise that lint flags. They should be dropped across the adapters without changing behavior.

In AlbumGridAdapter's getView, when convertView is null, the row layout is inflated and each holder field is filled from findViewById with a cast to ImageView or TextView. With the generic findViewById, the compiler infers the return type from the target field, so the cast only repeats the field's declared type. I want to drop the casts and leave the inflation, the setTag call and the getTag reuse path as they are. The same cleanup applies to the sibling adapters that follow this holder pattern, and to the RecyclerView view holders in FolderAdapter and PlayingListAdapter.

One thing to watch is that inference only narrows to the declared type. If a field's type doesn't match the real view in the XML, the ClassCastException still happens at assignment, just as it did with the cast. Behavior is unchanged, so a build with no new warnings plus a quick scroll through each grid is enough to check it.